When a page sends a malformed or cut-off event through the web bridge, such as truncated JSON from the app bar script, the app crashes instead of ignoring it. A bad event should be logged and dropped, and later events, like showing the app bar again, should still work.

Right now handlePageEvent in WebInterface wraps the call to mainScope.launch in a try/catch. Launch returns right away, so that catch only guards the scheduling of the coroutine. The parsing in getEvent and the dispatch on event.type run later inside the coroutine, outside any try. When that code throws, the exception goes to the coroutine's handler and then to the thread's uncaught exception handler, and on a device that kills the app. I am moving the try/catch inside the launch block so it covers the parsing and the dispatch, and keeping the same Timber.e log call. I prefer this to adding a CoroutineExceptionHandler to mainScope, because that would change how failures are handled for every other user of the scope.

The test in ArticleScreenTest should hide the header, then send truncated JSON. Around that call it swaps the thread's uncaught exception handler for one that collects crashes, settles, and then restores the original handler. It asserts that nothing was collected. It should then send a valid "show" event and assert that the header is shown, which proves the bridge still works after a bad event.